The chip and avatar outline provider reaches straight into unclear single-letter fields on Chip and CircleImageView. These are `e` for the chip's drawable, `E` for the circular-transformation flag and `b` for the circle bounds. That ties it to internal layout instead of the public Material Components and CircleImageView APIs. The provider should keep producing the same outlines: the chip drawable's outline for chips, and a circular outline for avatars, or the background outline when circular transformation is disabled. It should get there through the libraries' documented API.

Today the provider switches on classId. For case 0 it reads the chip's drawable from field `e` and asks it for its outline. For the default case it checks `E` on the CircleImageView and falls back to ViewOutlineProvider.BACKGROUND when that is set. Otherwise it rounds the `b` RectF outward into a Rect and sets a round rect whose radius is half the width. None of those names says what it is, and the same pattern appears in the related chip classes. I want all of them to use the real API: getChipDrawable() cast to ChipDrawable, and isDisableCircularTransformation().

There is no public getter for the circle bounds, so I compute them myself. I take the largest square that fits inside the padding, centred on both axes, and build a Rect from it. The radius stays half the width. This probably matches how CircleImageView sizes its circle, but I should check that against the library. In particular its bounds may also account for the border width, which my square ignores. Integer division when centring can shift an odd leftover by one pixel, and that is acceptable for an outline. If the padding exceeds the view size, side goes negative and gives an inverted rect. That case needs a look, likely by clamping to zero.

The same migration touches the accessibility helper, the font callback and the checked-change listener, because they all read single-letter fields on Chip. A test should pin down three things: the avatar outline rect and radius for a padded, non-square view; the background fallback when circular transformation is disabled; and that a chip without a drawable takes the fall-through path.